The icon colours in getIconColor only switch to the light variant for the single skin numbered 4. Any other dark skin therefore gets black icons on a dark background, and they are hard to see. Icon colouring should follow whether the current skin is dark, whatever its number.

Today getIconColor has two branches, chosen by whether AppConfig reports spring enabled. In both, the check is getCurrentSkin() == 4. For that skin, index 8 gets color_white in both branches, as does index 14 in the spring branch and index 16 in the other. Every other index gets color_black. Because the check compares against a hard-coded skin number, a dark skin that is added later, or that already exists under another number, falls into the other path. I can't read the other path's full colours here, so I only know it does not take the skin-4 treatment.

I'll replace both comparisons with a single isDarkSkin() predicate. Hard-coding a list of numbers in each branch would repeat the same problem. The predicate has to exist in ThemeResources or somewhere reachable from it, and it must return true for skin 4 so current behaviour is kept. Other places that compare against skin 4 probably need the same treatment, which I still need to check. A test should confirm that skin 4 and every other dark skin get white at the listed indices in both spring states, and that light skins are unchanged.